After the extrema solver runs, the x and y variables are set to the actual root expression objects of the result, not to independent values. If that result is later touched, the stored variables can change along with it. Stepping with no result should also keep restoring the display correctly under the host's current API.

Today `showResult` in `ExtremaResultHandler` calls `assign` on `SpecialSymbols.variableX()` and `variableY()` with the expressions from `res.getFirstRoot()` and `res.getSecondRoot()`. Those expressions probably stay referenced by the result, which can still be factored, reduced or normalized for display in `SolveResultHandler`. So the variables and the shown result probably share objects. That sharing is what makes later work on one able to show up in the other. I'll switch both calls to `assignCopy` so each variable gets its own copy. Copying in the handler would work too, but leaving the copy to the assign step means every caller gets the same behavior.

Separately, the no-result branch of `showStep` calls `host.restoreState()`. `SolveResultHandler.evaluate` is moving to `restoreDisplay()`, so this call needs the same rename to keep compiling. A test should assign the roots, then mutate or transform the result, and check that x and y keep the original values.